The trade fragments call EventBus through single-letter methods like a(...), b(...), c(...), d(...) and f(...), so it's unclear what each call does. Please use the readable EventBus API names so that sticky-event cleanup and registration can be reviewed with confidence.

In this buy/sell fragment, both onPause and the teardown path that unregisters from EventBus call EventBus.getDefault().a(StockCodeFromPositionEvents.class). From the argument alone I read that as dropping the sticky position event, so that a stock code picked from the positions list is not replayed when the page comes back. The name a is also used elsewhere with an object argument, where it acts as the registration check. An overloaded letter like that is easy to misread. The fix is to call removeStickyEvent with the same class argument. The call stays in the same places, so behaviour should not change.

The same single-letter calls appear across sibling fragments, so I'll rename them there too: the CYB and KCB buy/sell pages, the fund trade, bonus and convert pages, and the stock list fragments. The mapping is a(Class) to removeStickyEvent, a(Object) to isRegistered, b to post, c to postSticky, d to register, and f to unregister. I'm inferring that mapping from each call's argument and the code around it. I still need to check that the EventBus dependency actually exposes these names before relying on them, and I'll look for any other callers that use the short names. A test should pin down the lifecycle: after onPause, no StockCodeFromPositionEvents sticky event is left, and a fresh subscriber does not receive an old one.